Several Robolectric tests use bare magic numbers where Android framework constants exist. They open the "settings_pref" preferences with mode 0 and compare a WebView background to a literal 0. The values are right, but a reader has to know what 0 means in each place. The tests should say what they mean so they read clearly.

In AboutUsTest the prefs field calls getSharedPreferences("settings_pref", 0). The default-theme test, opened with themeCode 1 and not bought, checks that the WebView loaded the aboutus.html asset and that shadowOf(webView).getBackgroundColor() equals 0. Both zeros are correct: mode 0 is Context.MODE_PRIVATE, and a background of 0 is a fully transparent color. Nothing behaves wrongly here. The problem is that a bare 0 hides the intent. For the color check it is not obvious whether "transparent" or "never set" is being asserted.

I'll use Context.MODE_PRIVATE for the mode and Color.TRANSPARENT for the expected color, and import Context and Color. The values stay the same, so what the tests pin down does not change: the loaded URL, the transparent background, and the appbg drawable on rlappbg. The same bare mode 0 appears in SettingTest's prefs field and in EvviriaTest's savedValuesAfter, where it opens evviria.PREF_NAME. I'll change those the same way so the test suite stays consistent. SettingTest also needs the Context import.